Debug log calls across the app pass their category as bare numbers: 256 for notification and GCM messages, 8 for activity lifecycle messages. Readers cannot tell which category a call belongs to, and a typo would pass silently. Every call site should show its category by a readable name instead.

In this GCM service, onMessage logs the receipt and the address, channel and pbTime extras with a literal 256. The notification handler logs the incoming "msg" extra with 256 as well. The same literals appear in MainActivity and BookmarkEditActivity for notification flows, and 8 appears for lifecycle logging in several activities. Nothing ties the numbers to a meaning, so filtering or changing a category means hunting down magic values.

I'm replacing 256 with DebugMessage.DEBUG_NOTIFICATION here, and 8 with DebugMessage.DEBUG_ACTIVITY in the activities. Those constants must exist on DebugMessage and keep the old values, 256 and 8, or filtering behavior changes. I'll check that the DebugMessage class declares them as public static final ints. A local constant per file would duplicate the meaning, so one shared source on the logger is better. Behavior should be identical. A small check that the constants equal the old literals, plus a build across every updated call site, is enough.